When the preview request in GetMembershipPreviewUseCase is cancelled, the cancellation comes back as a UiState.Error instead of stopping the coroutine. Callers can then show a spurious error after leaving the screen. Cancellation should propagate normally, and real failures should still become Error states.

Right now the suspend helper wraps membershipRepository.subscribe(type, couponCode) in a try that catches every Throwable and turns it into UiState.Error. The comment even says so: cancellation included. CancellationException is a Throwable, so a cancelled scope gets an Error value back instead of unwinding. That breaks structured concurrency, because the coroutine keeps running past a point where it should have stopped and can emit a stale error. The flow built from this probably has a catch operator too, and that still needs a look.

I'll add a catch clause for kotlinx.coroutines.CancellationException that rethrows it, ahead of the general Throwable clause, and update the comment. That keeps the existing Error mapping for everything else. Narrowing the catch to Exception wouldn't help, since CancellationException is an Exception. A test should check two things. Cancelling during subscribe cancels the caller and produces no Error. A thrown IOException, or any other non-cancellation failure, still yields UiState.Error carrying that exception.